The API client classes that the public chat screen calls into are having their request methods renamed, and this screen still calls them by the old names. As things stand it no longer lines up with the client and will not build. It needs to call the renamed methods for loading answers, looking up missing author names, replying to an answer, ending the chat, checking the schedule and saving a new schedule. The screen's behaviour must stay exactly as it is: the same arguments in the same order, and the same result handling.

This activity talks to the backend through ApiRepository and BillionsApi. Today it calls getAnswers to page through answers with a limit of 20 and myAnswers set to false. It calls getUserNames to fetch names for authors missing from the cache, replyAnswer to post a reply to a chosen answer, and getSchedule to check the schedule. It calls updateChatSchedule in two places. endChat passes null for the text and start and "now" as the end. The schedule editor passes the text and the unix-second start and end it has built. The related screens are being moved to a new naming for the same client methods, so this file is probably the only reason the build breaks here.

The cause is only the names. The arguments and callback types stay the same, so I want a one-to-one swap at each call site and nothing more. getAnswers becomes getFormLimit, getUserNames becomes listSubscriptionsIn, replyAnswer becomes replyTo, getSchedule becomes getSchedules, and both updateChatSchedule calls become saveSimple. listSubscriptionsIn matches what the comment, whisper and live-chat screens now use for the same kind of author lookup, so the author-name fetch here should use it too. I will not wrap the old names in local helpers or add aliases in the clients. Doing so would leave two vocabularies for the same endpoints, which the rename is meant to remove.

Some details have to survive the swap. answersCall and userCall must still hold the returned calls, so that the existing cancel of an older userCall before a new lookup keeps working, and so that answersCall can still be tracked. The result shapes must not change. The name lookup still reads result.value.b("result").m(). The answer load still expects AnswerResponse, and endChat still expects CommonResponse. The schedule check still expects ScheduleResponse. Both saveSimple calls must keep their argument order. In endChat especially, the nulls must stay ahead of "now", or ending a chat could quietly turn into a different schedule update.

Elsewhere, LiveChatAdapter's callback now overrides onError rather than onFailure. That suggests ApiCallback itself may be changing. The anonymous callbacks in this activity still need a look to see whether they override onFailure and need the same rename, or the file will still fail to compile. I should also confirm that the renamed client methods keep the parameter lists this file relies on. The other call sites need the same check: the admin and non-admin branches in LiveStreamingChatView, WhisperActivity and CommentActivity, and the subscriber lookups in the adapters that now call searchByIds.

Beyond a clean build, a test should pin down the requests each action sends. Loading answers should send the limit of 20, myAnswers false and the initialLoad flag. The author lookup should send only the missing ids. A reply should send the answer's id as a string. Ending a chat should send null, null and "now". Saving a schedule should send the text and both unix-second times. Each success path should still hide the progress bar or dismiss the loading dialog as it does now.